In DetailActivity, the field that holds the chapter body text read from the DESCRIPTION intent extra is called mTitle, which suggests it holds a title. The field should be named after what it holds, so readers don't confuse it with the action bar title or the chapter label.

Right now onCreate reads the DESCRIPTION extra into mTitle, then passes it to Html.fromHtml and sets it on textView as the body content. The real title comes from a different place: the action bar uses getString(R.string.app_name), and tvChapter shows "CHAPTER " plus mIndex + 1. So mTitle is a misleading name for the HTML description. Anyone changing the title logic could easily pick up this field by mistake.

I'll rename it to mDescription, matching the DESCRIPTION key it comes from, and update the declaration, the assignment and the Html.fromHtml call. This is a pure rename with no change in behaviour. A null extra still reaches Html.fromHtml the same way as before, and I'm deliberately not changing that here. I should search the rest of the class for any other mTitle references so the build still compiles. No new test is needed beyond checking that the detail screen still renders the description HTML.